The VAST model class names no longer match what they hold, so the ad code reads wrong. The class called a media file actually holds a whole linear creative: skip offset, description, companions, video clicks and the media file list. The class called an ad config is really one media file. The companions and video-clicks classes are also crossed. The ad wrapper in the exchange module, and its twin in core, therefore expose getters whose return types say the opposite of their contents. Each model type should be named after the VAST element it holds, so callers get what the type says.

Right now VastAd.create takes the first ad's inline block and its first creative's first linear, and casts it to VastMediaFile. That class carries skipOffset, description, companions, videoClicks and mediaFiles, which is the shape of a Linear. The type named VastAdConfig is what MediaFiles keeps in its "MediaFile" list, and toAdConfig picks the best entry from that list. The companions and video-clicks types are swapped as well. So getVideoClicks returns a VastTrackingEvents, and getMediaFile returns a VastAdConfig. None of this is a parsing fault. Gson binds by field name and SerializedName, not by class name. The problem is that every reader of this code is misled.

I want names that follow VAST. The linear element gets its own class with the linear fields, and VastMediaFile becomes the single media file: url from "$", width and height, with a missing size read as 0. Companions and video clicks each take their correct name. MediaFiles then holds a list of VastMediaFile, and its selection method says it returns the best media file, not some config. One option is to keep the old names and only add comments, but then every signature keeps lying. A full rename costs a bit more now and leaves the code correct.

Every user has to move at once. That means this VastAd, the core VastAd.fromDocument, the validity walks in VastDocument and VAST that fetch linears and the first media file, and MediaFiles' iterator. Other callers of toAdConfig, getAdConfig or getMediaFile probably exist in the players and still need a look. In this class the private field names, such as trackingEvents, stay as they are for now. Only their types change, and the mapping should still be checked. The caching in the synchronized selection method and the removal of entries with a null url should behave exactly as before.

A test should parse a small VAST document and pin several things. The skip offset comes from the linear. getVideoClicks returns the clicks object. getMediaFile returns the entry with the expected url, width and height. A media file with no width or height reads as 0.